Three main-screen flows misbehave. Tapping the activities menu arrow again while the menu is still opening counts it as two open pages, so after closing, the game still thinks a page is open and the exit path stays blocked. After the free lucky draw is spent, the draw button keeps its free-draw art. Accepting the post-level gift offer without paying leaves the result window on screen. All three should behave correctly.

The activities menu opens and closes from its arrow (image 138), first on MainUI and then on the ui layer, and Util probably tracks open pages through its show and hide bookkeeping. A second tap during the opening animation seems to register another show, while a single close frees only one. After closing, Util.getExit() then stays null even though nothing is on screen. I would guard the toggle so a tap during the animation does not count a second time, rather than make close free every count, which could hide real stacking bugs. In the test I clear the counts with Util.clearShowAndHide, tap, re-tap mid-open, step, close, step, then assert that the exit is available and that GifLeft still holds image 149.

In Luckdraw, spending the free draw on choujiang_5 should switch its drawable to the paid-draw art. I would check the region's texture against Tools.getImage(3) right after the tap, before ramNum and the long step run. Separately, in PassRankGroup, accepting the gift offer from its runnable and leaving it unpaid should remove the enclosing result window and set GameSuccess.isLuck to 1. Its test builds a bare window on the ui layer, taps the accept button, and runs pending runnables before asserting that the window has no parent.